The STEP line builders across the IFC classes wrap strings that are already finished in `new String(...)`. This makes a redundant copy on every call and draws static-analysis warnings. Remove the needless copies so that every generated STEP line stays exactly the same.

In `IfcPropertyAbstraction`, `getStepLine` builds "#" plus the line number plus "= " with `concat` and then passes the result through `new String(...)`. The reference getter builds "#" plus the number and returns `new String(s)`. Both copies are pointless: Java strings are immutable, so the copy only allocates a second object with the same contents. The same pattern appears in many other entity classes. Some build the prefix with `concat` and others with `StringBuilder(...).toString()`, and a few, like `IfcChiller`, nest it inside a longer expression.

I am only removing the wrapper. I am not moving everything to one builder style, because that would mean touching much more code than this cleanup needs. Object identity does not change either: callers that compare results with `==` would act the same, since `concat` and `toString` already return a new object on each call. A test should fix the exact text for a known number. For example, number 42 should give "#42= IFCPROPERTYABSTRACTION(" and the reference string "#42".